The Inbox class still uses Java-style setter calls, setJson on the authentication request and setRead on notifications, while the request and notification models now expose these values as Kotlin properties. These call sites should use property assignment so the class compiles against the converted models and reads as idiomatic Kotlin. Behaviour must not change.

Inbox builds an InboxAuthenticationRequest and hands it its payload through setJson(data). In four places it also marks a notification as read with setRead(true) when its sentAt is earlier than the inbox's lastAccess. Those helpers are probably being turned into plain Kotlin properties, json and read, in the model classes. If so, the explicit setter calls either stop compiling or become awkward Java-style calls that conflict with the property syntax. The fix is plain property assignment, request.json = data and it.read = true. I won't add wrapper functions that keep the old names, because the models themselves suggest property access.

The logic around the assignments stays the same. The null checks on sentAt and lastAccess still run, and so does the string comparison, which the existing comment warns orders by time only when both values share a fixed-width date format. I still need to look for other callers of setJson or setRead elsewhere in the project, and to confirm the property names match the models. A test should check that a notification sent before lastAccess ends up with read set to true, one sent after stays unread, and the auth request carries the same JSON as before.